The agenda row classes still use the old helper APIs: `common.ImageLoader` with its `ImageLoadingListener`, and `DimensHelper.dp`. The rest of the app is moving to the new image loader in `app` and a shared dp-to-pixel helper. The banner row needs to move over too, so the old helpers can be retired. What users see must not change: a failed banner hides the image, and the title margin is 80dp when times are shown and 8dp otherwise.

The banner row loads `bannerUrl` into `binding.image` through `common.ImageLoader`. It passes an `ImageLoadingListener` whose `onLoadingFailed` hides the image through `ViewVisibility`. It also sets the title's left margin with `DimensHelper.dp(if (hasTimes()) 80f else 8f).toInt()`. These helpers are being replaced across the agenda code; the regular row is switching to `app.ImageLoader`, `AppDependencies` and the renamed `Themer` methods at the same time. So this file has to follow, or it will stop compiling once the old ones go.

I keep the change small. I import `app.ImageLoader` and subclass its `ImageLoadCallback`, overriding `onLoadingFailed(e: Exception?)` as before; I still need to check that the callback's method name and signature really match. I replace `DimensHelper.dp` with the top-level `dpToPx` from `o`, which should also return a float given the `.toInt()`. `ViewVisibility` is unchanged. A test should check that a failed load hides the image and a successful one leaves it visible. It should also check that the left margin is the pixel value of 80dp when `hasTimes()` is true and of 8dp when it is false.